The activity's music player field is being renamed across the project, and this dialog click listener still refers to it by its old name, so it no longer builds. The listener must keep restoring and resuming the music after its dialog is dismissed.

In the first button case, the listener animates the click, plays the click sound and dismisses the dialog. It then reads the activity's backgroundMusic into a local, restores full volume inside a try that catches NullPointerException, and calls resume on the same field afterwards. The activity's player field is becoming musicPlayer, probably because the same MusicPlayer object is now used for more than background music. Every reference to backgroundMusic here has to point at the new name. A local alias or a getter would only add indirection for what is just a rename, so I change both references in place.

The volume call, the try/catch and the order of dismiss, volume and resume stay as they are. I still need to check other classes for any remaining uses of backgroundMusic. A test should pin down that choosing this case dismisses the dialog and resumes the activity's player through the renamed field.